In the tableware list on the commit-order screen, selecting an item sometimes refreshes the wrong row on screen, or none at all. The list has a header row. The in-place update needs to patch the row that matches the item, so the visible selection state is correct without a full refresh.

The partial-update method copies the select flag into the item at `position`. It then checks whether `position` falls between `visiblePosition` and `lastShowPosition`, and computes the child index as `position - visiblePosition`. Those bounds come from the ListView's row numbering, which counts the header. Adapter positions do not count it. So every comparison is off by the number of header rows. The first visible item fails the check, the item just below the visible range passes it, and the computed child points one row too high. The existing early return when `viewIndex == 0` also now lands on a different item than intended.

I'll shift the adapter position by `listView.getHeaderViewsCount()` everywhere it meets ListView coordinates. I prefer reading the count over hardcoding one, so adding or removing headers later keeps working. A test should use a list with a header, update the first and last visible items, and check that the matching child view changes while off-screen items are skipped.